The DepartmentMoreGridFragment tests prepare their data by calling the column service themselves and pushing the result straight into the shared column cache. The app does nothing of the sort. In the app, the grid reads columns that the 政声 screen has already loaded. Because of this, the tests can pass even if the real path from the 政声 screen to the grid is broken. They also depend on the internals of the column managers. The setup should reach the grid the way a user does, by going through the 政声 screen first, so the tests cover the real flow.

Today both tests start with `loadColumns()`. It waits for the app start, creates a `ColumnHelperManager`, and sets a `DataRequest.DataCallback`. On success the callback writes the list into `ColumnBasicListManager.getInstance().set_columnList` and flips a flag; on failure it calls `fail`. The method then calls `getAllColumns()` and waits on the flag. This copies by hand what the 政声 screen does, and it pokes the singleton cache directly. If the screen stopped filling that cache, or filled it in a different form, the grid tests would still pass. They are checking the grid against data the app never produces itself.

I'd rather open the screen itself. I'll start `ZhengShengFragment` through `WhiteTopBarActivity.startAct` with the title "政声", take the intent from `shadowOf(App.getInstance()).getNextStartedActivity()`, and build it with `Robolectric.buildActivity(...).setup()`. Then I'll wait on `R.id.recycler_zhengshen` until its adapter reports two rows, since the mock data gives that count. The rows showing up is a visible sign that the screen has fetched and kept its columns, and that is what the grid later reads. I'll call it `openZhengSheng()` and use it in both tests in place of `loadColumns()`. That leaves the `fail` import, `ColumnBasicListManager`, `ColumnHelperManager`, `ColumnCmsEntry`, `ApiException`, `DataRequest` and `ArrayList` unused, so they go.

One thing is lost: the old helper failed at once with the API error message, while the new wait only ends when two rows appear. Whether `Wait.until` gives up on its own still needs a look. `TestApp.awaitStart` is also changing to fail with a clear message after its 10 s limit instead of falling through quietly, so a stalled start won't masquerade as a grid failure. The row count of two is tied to the current mock server data. If that data changes, the helper has to change with it. Waiting for any non-zero count would be looser, but it could return before the screen has finished storing the columns.

The assertions themselves stay as they are. One test checks one section per child column with its cells, and that a cell opens its list. The other checks that "dept_direct" shows the empty view. The difference now is that both run on columns cached by the real 政声 screen, so the tests pin down that opening 政声 is enough to feed the grid.